Importing attendance from the portal breaks on answers that are slightly off. A record can carry a job response key (check-in, late, mid, departed early, checkout or missed) whose value is null or is not an object. A record can also have dates or a class start time that fail to parse. Either case can abort the whole import instead of loading the good data. One bad record should not cost a student their whole attendance list. Malformed job responses should be treated as absent, unusable records should be left out, and everything else should still load.

In the AttendanceRecord constructor, each job response is guarded by `info.has(key) && info.optJSONObject(key).length() != 0`. `has` is true for a key whose value is JSON null, a string or a number. In those cases `optJSONObject` returns null and `.length()` throws a NullPointerException, which takes the whole parse down. The fix is to test `optJSONObject(key) != null` in place of `has`. That covers a missing key, a null value and a non-object value in one check, and the existing empty-object check still follows. AttCheckpointProfile has the same pattern for its jobs and needs the same guard. TermClassTime dereferences `optJSONObject("building")` without a check, so it should fall back to an empty name.

The second problem is in `objectsFromJsonArray`, which adds every record it builds. A record whose dates fail to parse stops before its class time is read, so `getClassTime()` is null. A record whose class time fails to parse has a null start. The list is then sorted, and the comparison probably goes through the class time's start, so one such record breaks the sort for everyone. I could make `compareTo` null-tolerant, but a record without a start has nowhere sensible to sit in the list or on screen. So I filter at the point of collection and keep only records with a non-null class time and a non-null start time. ClassTime's and SchoolTerm's array builders need the same filtering, on both start and end, for the same reason.

Dropping records silently is a choice, and the comment should explain why: there is nothing to sort them by. Tests should go through the portal path and `importAttendanceData`, serving a canned answer. They should check that a record with an unparseable start time is absent from the completed download while its well-formed neighbours are present. They should also check that a null or non-object job response value leaves that job response null instead of failing the import.